After switching the inventory type or the warehouse on the stock screen, the filter dialog shows its fields twice or more, because the field list keeps piling up. Each filter field should appear once, however many times the list is reloaded.

When the inventory type or the warehouse is switched, the activity clears fildList and listmap, resets page to 1 and calls refresh(false) on the adapter before the following autoRefresh, so the columns load again before the rows. getFild also appends to temp, and nothing clears temp. Every reload therefore adds another copy of each field, and temp is probably what the filter dialog builds its rows from, which explains the duplicates. The fix is to clear temp alongside fildList in both reset paths. I could instead stop getFild from appending, or dedupe inside it, but clearing next to the other state keeps the reset in one place, matching how fildList is already handled. I'll also update the comment that explains the clearing.

The test should reload the list, for example by picking another warehouse and then pulling down, and then open the filter. It should assert that lay_main holds exactly one child per filterable field, which is 4 here.